The date search screen misbehaves in several ways. If the user picks this same screen from the navigation spinner, a second copy opens on top of the stack. After any navigation, the spinner stays on the chosen entry, so picking it again does nothing. When searches overlap, a slower earlier search can finish last and overwrite or hide the results of the newer one. Leaving the screen while a search is running can crash it or leak the progress dialog. The screen should stay single, show current results, and close cleanly.

Today the spinner's selection listener starts a new activity for each position. Position 5 starts ddate itself with a plain intent, so it stacks a duplicate. Nothing resets the spinner, so the chosen item stays selected. When it comes back, re-picking the same entry fires no selection event. On the search side, each search clears assignmentList and starts a new AsyncCallWS without keeping a reference to it. Any earlier task still in flight will still run onPostExecute, hide mProgressBar and fill in or alert over the newer search. Its error path calls ad.show() even if the activity is gone, which would probably throw a window-leak or bad-token error. No onDestroy dismisses mProgressBar.

For navigation I add FLAG_ACTIVITY_SINGLE_TOP to the self-launch so the running instance is reused. After any non-zero pick I call parentView.setSelection(0) so the spinner returns to its default entry and every choice fires again. Position 0 is excluded so the reset doesn't loop. For stale searches I keep the newest task in a field, currentSearch, and return early from onPostExecute when the task isn't that one. Cancelling the old task would not stop the blocking web-service call inside it, and the identity check is simpler and covers the case fully. I guard ad.show() with isDestroyed(), and I override onDestroy to dismiss mProgressBar before calling super. The other task whose onPostExecute hides the progress bar I leave alone; it probably deserves a look too.

Tests should cover several cases. Two searches in quick succession should show only the second's results. Destroying mid-search should not crash. Picking position 5 should leave one instance. The spinner should return to index 0 after each pick.